ResidueDataProvider no longer compiles. It still imports BaseDao from its old package and the Logger from the old base.helper.log location. It also assigns and queries through a field name that BaseDao no longer uses. Other DAOs and helpers have already moved to the shared db package and app.util.log.Logger. This class should build again and read residue paths and app names from the junk cache database as before.

Right now the provider extends com.dalvevan.cleaner.dao.BaseDao and logs through base.helper.log.Logger. Its constructor stores JunkCacheDatabase.getInstance(context) in a field named db, and queries residue_path and residue_lang through that field. Sibling classes such as NotificationDao already import BaseDao from com.dalvevan.cleaner.db and Logger from app.util.log. So the base class has probably moved and now exposes its helper as dbHelper rather than db. I'll confirm that in the db package before editing. Once it's confirmed, the fix is to point both imports at the new locations and rename every db reference in this file to dbHelper. That covers the constructor assignment and the two query calls.

I could add a local db field or accessor to keep the old name. I'd rather not: it would shadow the inherited field, and this class would drift from the other DAOs. Behaviour should not change. queryAppNames still returns null for a null cursor and an empty map when the table has no rows, and residue paths still come from a full read of residue_path. I'll search the rest of the file for remaining db. uses and Logger calls that may need a different method name. A test should check that both queries hit the junk cache database, and that the null-cursor and empty-table results stay the same.